The id lookup for incident types can be read half-built: one thread checks the lookup map, sees it is no longer null, and searches it while another thread is still filling it. Callers then get no type back for valid ids. The lookup should only ever be seen fully filled.

Today fromId uses double-checked locking on IncidentType.class. The problem is that inside the lock it assigns a fresh HashMap to the static idLookup first and only then fills it from values(). A second thread takes the unsynchronised fast path, sees a non-null idLookup and reads a partly filled map. It can get null for an id that exists, or hit a HashMap being resized. The field is also not volatile, so even after the loop finishes there is no ordering guarantee for the entries.

I'll keep the lazy double-checked shape because fromId already uses it. The fix is to build the map in a local variable, publish it only once it is complete, and mark idLookup volatile so the write happens after the puts for any reader. An eager static initialiser or holder class would also work. I prefer the smaller change that leaves the structure alone, with a short comment on why publication comes last. Duplicate ids still let a later constant win, which the existing doc already notes. Racing threads are hard to test reliably, so a test should at least pin down that every constant round-trips through fromId(getId()).